The integer mapper's two lookup methods carry names that claim more than the code shows. One is called a "raw" read even though it goes through the mapper like the other; the other is called "mapped", which describes nothing that sets it apart. The mapper's declared names are being renamed project-wide, and every call site in the entity definition class has to follow, or the build breaks. The matching and activity checks must keep behaving exactly as before. Their explanatory comments must refer to the methods by their new names so readers are not misled.

The entity definition class calls the mapper in five methods with the same structure: isActive, matchesA, matchesB, matchesC and matchesD. Each one reads a first value for id A through getMappedValue, passing a byte argument. Only when A decodes to -1 does it fall back to id B through getRawValue, passing an int argument. If neither id is set, it returns true. It then checks the value against an inclusive min/max range. A second stage repeats the same pattern with ids C and D and the second range. The comment at the top of isActive names both mapper methods to explain this fallback.

The need comes from the mapper, not from this class. getRawValue suggests an unprocessed read, but nothing in these callers treats its result differently from the other lookup. The two methods mainly differ in what they take: an id plus a byte in one case, an id plus an int in the other. mapWithFlag and mapPair probably describe that shape more honestly than a raw/mapped distinction I can't back up. The renames in the matcher classes elsewhere, such as isAtTarget becoming matchB, show the project is moving toward names that don't assert meaning the code doesn't prove. Once IntMapper's declarations change, every caller here fails to compile until it follows.

I could keep the old names as deprecated delegates in the mapper and leave this file alone. But that would keep two names for one operation, and the misleading one would stay in the most visible caller. A plain rename at each call site is smaller, and it keeps the file consistent with the mapper. I also update the isActive comment, because a comment naming a method that no longer exists is worse than no comment. The later comments in that method talk about opcodes, not method names, so they can stay.

Nothing else changes, and I need to be careful about that. The id fields and their multipliers stay as they are: -432330481 for checkIdA, -1967513741 for checkIdB, 1464658589 for checkIdC and 303335525 for checkIdD. The second arguments (85, 45, 95, 48, 120, 61, 17, 87, and the various negative ints) pass through unchanged. The guard branches in isActive, with their infinite loops and IllegalStateException throws, stay exactly where they are. I only replace the method identifier in each call. That matters because a slip in a constant would silently change which variable is read. Edge cases stay as they were: when both A and B are -1 the result is true without touching the second stage, both range bounds remain inclusive, and the second stage returns true when C and D are both -1.

Other callers of these mapper methods outside this class probably exist and need the same rename. I should search the whole project for getMappedValue and getRawValue rather than trust this file to be the only user. The same goes for any subclass or other implementation of the mapper, which must rename its overrides, or they will stop overriding.

A test should pin down behavior, not names. With a stub mapper that returns chosen values per id, I want to check several cases. A value exactly equal to the min or the max passes. A value one outside either bound fails. With A set, B is never consulted. With both A and B unset, the result is true, and the mapper is not called for C or D. The same fallback holds in the second stage. Running this against all four matches methods and isActive confirms that the rename left every path intact.